In selection mode, the location result row's click is handled by a shared handler that switches on a bare integer code (1 here). It is hard to tell what a row tap does. Row taps should plainly toggle the row's checkbox, readable from the adapter alone.

Today, when `selectable` is true, LocationAdapter wires the details icon to a LocationClickListener and the row root to `new ClickHandler(1, locationViewHolder)`. ClickHandler is a catch-all whose behaviour depends on that integer case, so the row's effect is hidden behind a magic number. Other screens are dropping the same handler (the payment close button now just calls finish()). So I want a small, named listener for this one case that holds the view holder and toggles its `locationResultChb` MaterialCheckBox.

Toggling the checkbox rather than doing selection work in the row listener keeps a single path: the checkbox's own change listener, which is cleared before setChecked on rebind, does the state update. The ClickHandler import then goes unused and should be dropped. Whether ClickHandler can be deleted outright still needs a look for remaining callers. A test should check that a row tap in selection mode flips the checkbox and fires its change handling once, and that without selection mode nothing but the row click is wired.